The splash screen keeps two separate Handler fields: `handle`, and `handler`, which is created fresh on every `scheduleNavigation` call. This duplication is confusing and risks leaving a pending navigation alive. The screen should use a single handler, so that leaving it reliably cancels everything still scheduled.

Right now `scheduleNavigation` creates a new `Handler` each time it runs, stores it in `handler`, and posts the delayed runnable that shows the ad or goes to the main screen. `onDestroy` clears `handle` unconditionally and then clears `handler` behind a null check. If `scheduleNavigation` ran more than once, each call would overwrite `handler`, and callbacks posted on an earlier instance would no longer be reachable for cleanup. The second field also just duplicates `handle`, which `onDestroy` already treats as always present.

I'll drop `handler` and post the delayed runnable on `handle`. Then the single `removeCallbacksAndMessages(null)` in `onDestroy` cancels the navigation as well, and the null check goes away. I still need to confirm where `handle` is assigned and that this happens before `scheduleNavigation` can run, or posting will throw. A test should destroy the activity before the delay runs out and check that neither the ad nor the main activity is launched.